Null-parameter checks in this listener go through a project-local Intrinsics helper with cryptic single-letter methods such as g. Across the codebase these checks should use the standard Kotlin runtime intrinsics with their descriptive names, so the code reads clearly and stays consistent everywhere.

Right now AttachStateListener imports Intrinsics from app.util and calls Intrinsics.g(view, "view") in case 2 of both the attach and detach handlers, before it casts target to LayoutRegistrar and adds or removes the global layout listener. The name g says nothing about what it checks. Other files use different opaque names for the same kind of check, such as Intrinsics.f in FunctionDispatcher and k_2.f, k_2.e and k_2.c elsewhere. So the same check is spelled several ways.

I'm moving the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter in both places. The argument and message stay "view", so a null view should still fail with that parameter name. That holds only if g really is a parameter null check with that same behavior, which I still need to confirm. The other files get the same swap, and each helper maps to checkNotNullParameter, checkNotNullExpressionValue or checkNotNull by its role. After that, the local helpers may have no callers left, which needs a look. A test should attach and detach a view and confirm the layout listener is registered once and then removed.